The unloading reservation screens for the PUP-to-SC route and the SC-to-SC route do not show the gate that was actually reserved. They show the gate stored on the office in the delivery, which can be missing or different. Drivers opening a reservation need to see the gate the sorting centre reserved for them, such as "G-3", so they go to the right gate.

Today ReserveLaunchCoroutine's transformCombined fills `gate` with `office?.gate ?: gate`. The office is the first warehouse office, or the one matching the task's reserveScId. So the gate comes from the stored delivery and never from the reservation. The session sync already reads the reserved gate and publishes it on SharedFlows.gateNameFlow. I'll make that value take priority and keep the office's gate, and then the current state, as fallbacks when the flow is null. I'm reading `.value` inside the combine transform and not collecting the flow. That avoids changing the combine signature, but the gate only refreshes when delivery, task or the scanned count emits. That is probably fine, since the sync runs before the reservation opens. The same fix goes into ReserveInitStep on the SC-to-SC side, along with the doc comments.

The queue's Got it in ScToPupToScUnloadingBrivoDexViewModel currently jumps straight to the reserve step with the time left. So the sync may not have run, and gateNameFlow may be empty. It should go through contact.show(), so the sync reads the reserved gate first. The tests should check that "G-3" (PUP-to-SC reserve and queue) and "G-8" (SC-to-SC) appear on the reservation. The queue test needs an office added to the delivery 7001 it already sets, so that the delivery has an office to render.